The deposit screen and the shortcuts management screen cannot be fully set up today: the app's dependency graph does not supply the deposit screen's saved-currencies store or its settings helper, nor the shortcuts screen's saved-shortcuts store. Both screens' injection expects these from the graph. They should be available there so the screens open with their saved data and the user's settings.

AppComponent already builds shared pieces as DoubleCheck providers, such as bufferHolderProvider, tokenHolder and balanceRepository. The last one reaches appDatabase().shortcutDao() inline. There are also plain factory methods like deviceContextHolder() that return a new object on each call. The injector for the deposit activity reads a store provider and calls a balance-source method on the component. The shortcuts management injector reads a shortcut store provider. The component offers none of these, so I add them here.

For the two DAOs I use DoubleCheck providers so every screen shares one instance. The shortcut provider wraps appDatabase().shortcutDao(), as balanceRepository does. The currency store goes through ServiceFactory with id 38, so that factory's switch still needs a look to confirm that 38 yields the currency DAO. The settings helper is different. It only wraps flows over the single preferences DataStore and is cheap to build. It is meant to be per screen or per view model, so it gets a plain method that returns a new BalanceSource over preferences.get(), following the deviceContextHolder() pattern. The injector's casts change to CurrencyDao and ShortcutDao to match.

Tests should pin down three things. Repeated get() on either DAO provider returns the same object. Two balanceSource() calls give distinct instances backed by the same DataStore. Deposit injection leaves both currenciesStore and helper non-null.